The launcher's settings menu has been rebuilt and now takes its callbacks under different names. The call site in the animated screen routing still passes the old ones, so it no longer compiles. It needs to pass the new callbacks so the Pages and Gestures entries open their screens again.

In AnimatedScreenContent, the SETTINGS_MENU branch builds LauncherSettingsMenu with onOpenGestures, onOpenOrientation and onBack. The new LauncherSettingsMenu declares onBack, onOpenPagesSettings and onOpenGestureSettings. The old names don't match any parameter, so this call breaks the build. "Orientation" was already a misleading name, since that lambda set PAGES_SETTINGS. I rename the arguments to the new names and keep each target screen as it is: pages goes to PAGES_SETTINGS, gestures goes to GESTURE_SETTINGS, and back sets showSettings to null. That keeps the rule in the nearby comment that the root menu's back closes settings entirely. I also order the arguments to match the declaration so the call reads like the signature.

Other callers of LauncherSettingsMenu, if there are any, probably need the same renaming, so I still need to search the project. A UI test should check that tapping "Pages" sets PAGES_SETTINGS, tapping "Gestes" sets GESTURE_SETTINGS, and back from the menu sets showSettings to null.